Several Javadoc notes in the Swedish driver strings point to sibling entries by names that do not exist on the DriverStrings interface, such as bookingFee, cancelBooking, prepayLabel, doneAction and acceptAction. These notes exist to warn translators that texts are duplicated or share a pattern and must be edited together. With wrong names, nobody can find the partner entry, so the warning is useless. Every such note should name the real interface method it refers to. The other locale classes have the same problem and should be corrected the same way.

The Swedish class implements DriverStrings with one-line overrides. Many of them carry short Javadoc notes that tie an entry to a sibling. Some say two entries have the same text, for example preorder and the entry named as prepayLabel, both returning "Förbeställ". Others say they share a format: freeOrdersLabel ends with a colon, tomorrowWithDate has no space before the parenthesis, and clientNotFoundFee ends with the fee amount. The code itself is correct. The problem is that a dozen of these notes name methods that are not on the interface.

The bad names look like paraphrases rather than the real identifiers: bookingFee, cancelBooking, backgroundOrdersEnglishShort, prepayLabel, sendCreditsFailed, addCreditAction, otherWithDate, shortTripOption, cancellationFeeNotice, doneAction, includedBookings and acceptAction. A translator who searches for any of them finds nothing. That defeats the whole point of notes like "each must be changed on its own". Some of the real names are in this class (preOrderLabel, creditTransferFailed, doneLabel, freeOrdersLabel). For the others, I check the interface and pick the method whose meaning fits: orderFeeLabel, cancelOrder, getOrdersMinimized, creditSendFailed, addCreditButton, otherWithDetail, shortTripLabel, cancellationFeeCharged, done, ordersIncluded and acceptOrder.

A few of these need care. Next to preorder, prepayLabel should become preOrderLabel. The two names differ by case and the Label suffix, so I compare both literals, and both read "Förbeställ". doneLabel says it matches another entry, and the partner is done, not doneLabel itself, so I must not point the note back at its own method. The creditTransferFailed note points to creditSendFailed, the counterpart method, and not to itself. getOrdersMinimized pairs with backgroundOrdersNotice by meaning, not by identical text, and I keep the note's wording to match. Where a note says texts are identical, I compare the partner's literal where I can see it. Otherwise I leave that claim as it is and only fix the name.

I could convert the references to {@link} tags so javadoc checks them. But none of the sibling locale classes use links, and doing that here alone would make the files inconsistent. It may be a good follow-up once every name resolves. I could also rename the interface methods to match the notes. That is the wrong direction: callers use the interface names, and the notes are what went wrong. So this is a comment-only change, and every return value and signature stays exactly the same.

The same mistake appears in the Portuguese, Hebrew and default string classes, and probably in other locales too. Those get the same treatment: driversFoundWithPhone becomes driversFoundByPhone, includedOrders becomes ordersIncluded, creditSendFailedAlt becomes creditTransferFailed, and so on. I search the remaining locale classes for any other identifier in a comment that does not resolve.

Behaviour does not change, so there is nothing to pin down at runtime. A useful guard is a test that scans the string classes' Javadoc for camel-case method-like words after phrases such as "Same text as" or "Identical to". It should check that each one is a method declared on DriverStrings, so a stale name fails the build. Where a note claims identical text, the test can also call both methods on the same locale instance and check that the results are equal, as for preorder and preOrderLabel.